The default pull-to-refresh header in the common module is written against types with unclear names (d_2, e_2, f, qc.b_2, tc.b_2) rather than the refresh library's public header API. It reads poorly and probably does not match the header contract of the library version the project builds against. I want the header to implement that public contract fully, under the library's own names, so it compiles and keeps working when the library is updated. Its look and behaviour must not change: same spacing, same minimum height, same rotating icon and status text.

RefreshDefaultHeader is a LinearLayout. It stacks a spacer, a progress ImageView, another spacer, a status TextView and a final spacer. The sizes come from tc.b_2.c: 10, 20, 5 and 5. The minimum height is b_2.c(45). The class implements d_2, and its callbacks take e_2 and f parameters. getSpinnerStyle returns qc.b_2.f. onStartAnimator starts the endless mRotate animation, onFinish cancels and clears it and restores the idle icon, and onStateChanged switches the text and icon for each RefreshState. RefreshState is already imported from com.scwang.smart.refresh.layout.constant, so the rest of this class probably belongs with the library's api and util packages too.

The root problem is naming. d_2, e_2, f and the two b_2 types say nothing about their roles, and their signatures probably no longer line up with the library's RefreshHeader interface. Going by the signatures, d_2 is the header contract, e_2 is the kernel passed to onInitialized, and f is the layout passed to onReleased, onStartAnimator, onFinish and onStateChanged. So I switch them to RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smart.refresh.layout.api. The method bodies don't change.

For sizes, the constructor comment already says they go through b_2.c, and the call takes a single int. That fits a dp-to-pixel helper, so I use SmartUtil.dp2px. AutoSizeUtils.dp2px is also used in the project, for example in ClipViewPager, but it needs a Context and ties the header to a second library. Keeping the header's dependencies inside the refresh library seems cleaner. For the spinner style I return SpinnerStyle.Translate, so the header moves with the content as it is pulled. What qc.b_2.f stood for is unclear, so I need to compare the pull behaviour on a device with how it behaved before.

The public RefreshHeader interface probably declares autoOpen(int duration, float dragRate, boolean animationOnly), which the current class does not implement. Without it the class won't compile against the interface. I return false, matching isSupportHorizontalDrag, so the header claims nothing beyond the default behaviour and leaves opening to the layout. I have to confirm in the library source which layout behaviour a false return actually selects. If the interface declares other methods the class lacks, they will show up as compile errors and get the same treatment.

This fits a wider move away from unclear names in this module. Other files switch to ScreenUtils.getScreenWidth, StringsKt.isBlank and trim, Kotlin property access on ChannelHelper and MediaCacheHolder, and a different MiddleService import. This header has no callers to update, because it is constructed as a view and handed to the refresh layout. Still, any place that casts it to d_2, or configures it through the old types, needs a look.

A test should check the laid-out child sizes against SmartUtil.dp2px for 10, 20, 5 and 5, and the minimum height at 45 dp. It should assert that getSpinnerStyle returns Translate and that autoOpen and isSupportHorizontalDrag both return false. It should also check that onStartAnimator attaches mRotate to the progress view, and that onFinish leaves it with no animation and the idle icon. Finally, a pass through onStateChanged should confirm that None and both pull states set the same text, and that unlisted states leave text and icon untouched.